The shop adapters build image URLs through several differently named helpers for the same job, and use two different constants for the avatar size suffix. The search-result shop list is one of the places that does not match the others. I want every adapter, this one included, to turn a relative picture path into a full URL the same way and to use one avatar size constant. Nothing visible should change: avatars, the left product image and the two thumbnails should load exactly as they do now.

In the search-result shop adapter, the shop avatar goes through ImageUrlUtils.buildUrl with ImageConfig.HEAD_SUFFIX appended to the relative path, and it loads through ImageLoader.loadWithPlaceholder with img_head_moren. The three product slots also go through buildUrl. The first uses LEFT_SUFFIX and the second and third use THUMB_SUFFIX. The other adapters do the same work through toFullUrl or getUrl, and the daily adapters use HEAD_SIZE for the avatar. This drift is the problem, and I am settling on getImageUrl and HEAD_SIZE everywhere.

Here I only swap buildUrl for getImageUrl and HEAD_SUFFIX for HEAD_SIZE. The size suffix stays appended to the relative path before conversion, as it is now. LEFT_SUFFIX and THUMB_SUFFIX stay as they are. I still need to confirm that getImageUrl gives the same result as buildUrl for these paths, and that HEAD_SIZE has the same value as HEAD_SUFFIX. If either differs, the avatar URLs would change without any warning.

The edge cases stay the same. An empty picurl skips loading and sets img_head_moren directly. A product list with fewer than three entries loads an empty string into each missing slot, and products past the third are ignored. Once no caller uses buildUrl or HEAD_SUFFIX any more, they can probably be removed, after a project-wide search. A test should check that, for a sample head path and sample product paths, the URLs passed to the loader match what the old calls produced. It should also check that an empty avatar still shows the default drawable without a load, and that a one-item product list gives empty URLs for the top and bottom slots.